On the report screen, the department and area selectors open their pickers only when the user taps the text field itself. Tapping the icon next to it or the surrounding row does nothing. That makes the control feel broken. Any tap on the icon or the row should open the same picker as the text.

Right now ReportActivity sets itself as the click listener for bt_view_report, tv_depart_sr and tv_ar_sr. The department row has an icon (img_dep) inside a container (lay_dep), and the area row has img_ar inside lay_aria. Neither icon nor container has a listener, so a tap that lands on them is ignored. The simplest fix is to register this same activity as the listener on those four views as well.

onClick probably dispatches on the view id. That means it needs cases for img_dep and lay_dep that do what tv_depart_sr does, and cases for img_ar and lay_aria that do what tv_ar_sr does. I still need to check that switch and add them. I'm not making the TextViews non-clickable and relying on the parent alone, because tapping the text must keep working. The test should tap img_dep and confirm DepartmentListActivity opens, then tap lay_aria and confirm AreaListActivity opens, with the chosen values still appearing in tv_depart_sr.